The action sheet binding still reads and observes view-model state through the app's own flow wrappers, ValueFlow for reading current values and FlowChangeHandler for change callbacks. The view models are moving to plain kotlinx coroutines StateFlow, and the other bindings in the app are being switched the same way. This one needs to follow so it keeps compiling and behaving the same against the new types. Sign-in gating for the my-list actions, the favourite toggle, the favourite text and the button visibility should all work exactly as before.

Right now ActionSheetBinding gets current values by casting each holder's flow field to ValueFlow and calling getValue(). It does this in six places. The click handler checks accountRepository.state.isSignedIn to decide between removeFromMyList/addToMyList and requestSignIn. The favourite toggle reads isFavourite to choose DeleteFavourite or AddFavourite. The executeBindings block reads favouriteText, showRemoveFromMyList and showAddToMyList to set the text resource and visibilities. Change observation goes through onFieldChange, which casts the observed object to FlowChangeHandler for local field ids 0, 2 and 4. Ids 1 and 3 stay LiveData.

The flow layer underneath is moving to kotlinx.coroutines.flow.StateFlow. Once the holders expose a StateFlow, the ValueFlow casts fail, and any FlowChangeHandler cast becomes a type mismatch with whatever is registered. The fix is to cast to StateFlow everywhere ValueFlow and FlowChangeHandler are used now. StateFlow has a getValue() accessor, so each read stays a single call with the same null and unboxing behaviour. The imports move from app.flow2 to kotlinx.coroutines.flow.StateFlow, and I keep LiveDataHolder. The class also uses the R class, so I add the com.syvetro.audio.R import.

I could wrap StateFlow in a small adapter that keeps the old ValueFlow name, which would keep this file nearly untouched. The sibling bindings, HomeLiveBroadcastCardBinding, ProductDetailBinding and MainLineupBinding, all cast straight to StateFlow, though. A local adapter would leave this file as the only one that differs, so I go with the direct cast. The private onChange handlers change their parameter types to StateFlow to match the casts in onFieldChange. Their bodies, which check fieldId == 0 and set the dirty bits 0x1L, 0x4L and 0x10L, stay as they are.

Nulls need care. The sign-in check uses Checks.areEqual(..., Boolean.TRUE), so a false or null value still falls through to requestSignIn. The visibility reads still pass null through safeUnbox when the holder itself is null. The favourite toggle cast unboxes directly with (Boolean), so a null isFavourite value would throw. That was already true before this change and stays unchanged. The one real requirement is that the StateFlow for each field holds the same element type as before: Boolean for the flags, TextResource for favouriteText.

Outside this file, whatever updateFlowRegistration registers for ids 0, 2 and 4 has to hand a StateFlow to onFieldChange. I'll probably need to check that BindingAdapterHelper has been updated for this. The view-model holders, isFavourite, isSignedIn, favouriteText and the my-list flags, have to expose StateFlow in their flow field. Nothing in this file can enforce that, because the casts are unchecked until runtime.

Tests should pin down the following. A click on remove or add with isSignedIn true calls the corresponding my-list method. With false or null it calls requestSignIn with the matching ContentAction. The add path tracks addToMyListEvent in both cases. The favourite toggle produces DeleteFavourite when isFavourite is true and AddFavourite when false. Emitting new values into each StateFlow should mark the right dirty bit and update the text and visibility.